Viewers can open the game menu in a live room and pick a game, but only the golden-egg game does anything. Picking a web-based game (one with a page address) does nothing. Such a game should open its own page in the room, so viewers can play it.

Today `onBsGameList` takes the viewer's pick from the games dialog. It only acts when the game's option carries a non-empty egg list, and in that case it shows `mRoomKnockEggView`. Any other game falls through silently. The backend can now send a game whose option has a `web_url`, such as a wheel game, and nothing in the viewer activity handles it. I'll add a second branch. It runs only when the egg check fails and the option has a non-empty `web_url`. It hands the game and its position to a web-game view and then makes that view visible.

The egg branch stays first, so a game with both fields still opens the egg panel. The view itself is created in the base layout activity. It starts invisible and is added to the same parent as the egg panel when that panel has one, and the field is protected, which means it is usable here. Tests should do three things. First, expect two games in the list. Then click the second game and assert that the web view shows while the egg panel stays hidden. Finally, check the URL loaded, the auth header, and the height scaled to the screen width.